Tapping an item in a carousel widget on the home page does nothing the host can react to. Item clicks are handled inside the carousel, but nothing carries them to whoever configures the widgets list. A caller should receive the tapped carousel item along with its view key, just as tools, horizontal and title clicks are delivered today.

Right now setListeners on WidgetsView takes the tools, horizontal, title and gallery callbacks, among others, and copies each one onto the adapter. There is no parameter for carousel clicks, so the carousel holders have nothing to forward to. The carousel side is being moved to typed Function2 listeners over CarouselState.CarouselItem and a String key, with CarouselViewHolder holding onItemClick, and that value has to come from the widgets adapter. The simplest fit is another parameter of type (CarouselState.CarouselItem, String) -> Unit, assigned to adapter.carouselClickListener in the same way as the others.

Because the listeners sit on the adapter and each call replaces them all, I make the parameter required rather than optional, which matches its siblings. That means every caller of setListeners has to pass it now, and those call sites still need a look. One edge case: holders only read the listener when they are created, so setListeners has to run before the carousel holders are created. A test should check that a click on a carousel item reaches the supplied callback with the same item and key.